CommonItem reads its XML attributes (title, subtitle, icon) by bare positional indices into its styleable. If the attributes declared for CommonItem are reordered or extended, the wrong values end up in the wrong views without any error. Each attribute should be read reliably regardless of declaration order.

Today CommonItem calls obtainStyledAttributes with R.styleable.CommonItem and then reads getString(2) for the title, getString(1) for the subtitle and getDrawable(0) for the icon. A comment already warns that these indices follow the styleable order and shift if the declarations change. That is the fragility: the positions are hand-copied from the resource declaration. The generated R.styleable constants (CommonItem_ci_title, CommonItem_ci_subTitle, CommonItem_ci_icon) carry the correct index for each attribute. Using them removes the coupling and makes the warning comments unnecessary. I drop those comments rather than keep a description that would no longer apply.

The same pattern appears in UserHeaderItem, whose icon, title and value are read by 0, 1 and 2, and in HomeSelectorView, whose title is read by 0. I fix those the same way so the code stays consistent. Behaviour should not change. The null check on the icon and the attrs != null guard stay as they are. A useful test inflates each view from XML with distinct title, subtitle and icon values and checks that each one lands in its matching view.